The backup ad loader is still written against the older NetworkAdLoader API, while the surrounding loader code, such as the screen ad collector, now works with AdLoader3. The backup path should run on AdLoader3 and behave as it does today. It first checks whether enough ads are already filled, using priority 4 for the "open" format and 8 for every other format, and stops with a log if so. Otherwise it marks the loader as loading and requests the unit once, with results going to the backup listener. Without this, backup loading is cut off from the current loaders.

Today BackupAdLoader takes a NetworkAdLoader. It reads the format through adFormat(), runs FillCheckCoroutine on Dispatchers.Default, and logs through log(). It then calls loadAd with tag set to its own cacheSize field and with null intent and api. I am switching the constructor to AdLoader3 and keeping the same flow. The format comes from getAdType(). Logging goes through logMessage with the same two messages. setLoading(true) still runs before the request, and BackupLoadListener still clears it. When the fill check passes, holder.value is still set to null.

AdLoader3 has a static loadAd, but it takes a list of adapters and a show priority, the way the sequential loader uses it. That fits the adapter-iteration case, not a request for one unit. So I use loadCoreAd, which requests the single unit the way loadNext does. I pass adType as adUnitKey, use "load_${adNetwork}" as the placement, take the default timeout from AdLoadCallback.DEFAULT_TIMEOUT_MILLIS converted to Int, and set no view size and no inspector. loadCoreAd has nothing that matches cacheSize, so the request no longer carries it. The field stays in the constructor for now, and its other uses probably need a look.

FillCheckCoroutine's parameters become loader, slotCount and requiredCount. BackupLoadListener has to accept an AdLoader3 and work as an adLoadCallback. Both still need checking, along with whatever constructs BackupAdLoader. A test should cover two paths. When the fill check reports ready, no request is made. Otherwise, loadCoreAd runs exactly once with the expected placement, timeout and listener, after setLoading(true). It should also confirm that "open" uses a priority of 4 and every other format uses 8.